Two problems in the live-link game engine. Resuming a paused game tears the session down instead of continuing it. And when gaming starts before the operator is initialized, the caller's gaming listener never receives the parameter error, so the failure goes unreported. Resume should continue the session, and the start-time error should reach the caller's listener.

`resumeGame()` currently calls `gameOperator.recycle()`, which by its name releases the session rather than continuing it, so a resume probably ends the game. The intent is plainly to resume, so it should call a `resume()` on the operator. Other files need to provide that method and make it restore streaming or input state. I still need to check what `recycle()` does internally, and whether anything else relied on resume freeing resources. A test should show that resuming after a pause keeps the session alive and does not run teardown.

In `startGaming`, the `isInitialized` guard reports `gameParamError` through `listenerHub.reportError` before `setGamingListener(listener)` runs. On that early return, the listener passed in has not been registered yet. The error then goes to a stale listener or to none at all. Moving the registration to the top of the method fixes this with minimal change, and `attachView` still runs only when the operator is initialized. A test should call `startGaming` with an uninitialized operator and assert that the supplied listener receives the error code.